The user service's method names don't match what they do. loadForms fetches the user, submitForm logs out, and deleteForm updates the user. Callers such as the dashboard's user-and-configuration loading read wrongly and invite misuse. The names should say what each call really does.

Right now FormService carries form-themed names over user API calls. loadForms returns api.getUser(), loadDefaults returns api.getPreferences(), loadByName calls getResources, saveForm and updateForm hit the two resource-update endpoints, deleteForm sends updateUser, and submitForm calls logout. Its class comment even warns readers not to trust the names. In DashboardViewModel.loadUserDetailsAndConfiguration, the user-detail and user-preference streams come from loadForms and loadDefaults. That makes the combined load look like it fetches forms.

I'm renaming each method after the UserApi call it forwards to: getUser, getPreferences, getResources, updateResourcesFromBody, updateResources, updateUser and logout. Parameters get matching names too. I'm keeping the class itself and behaviour unchanged, so no endpoint or scheduler changes. The dashboard's user-detail stream keeps its subscribeOn usage, and the user-preference stream still has none. Every caller has to switch over, including the sync, settings, profile, upload and session code. I should grep for any remaining old names. A test should confirm each method still hits the same endpoint.